The invite expiry countdown doesn't work. Its launcher asks `repeatOnLifecycle` to run at DESTROYED, which the library rejects by throwing. The launcher also can't be launched the way the invite page launches its jobs. The countdown should tick while the view is started and pick up again after it returns.

Right now `InviteCountdownLauncher` has a plain no-argument suspend `invoke()`. That calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` and runs `InviteCountdownLoop(expiresAt, binding, frag)` inside it. `repeatOnLifecycle` refuses DESTROYED and throws, so the loop never runs. STARTED is the right state here. The block gets cancelled when the view stops and restarts when it starts again, and the loop is rebuilt from `expiresAt`, so the remaining time should still come out right.

The invite page launches this launcher as a coroutine body that takes a scope. So I'll make the class a suspend `(CoroutineScope) -> Unit`, the same shape the draft cleanup jobs already use. I'll also add a secondary constructor with a trailing continuation slot. It isn't used and only forwards to the main constructor, but it matches the form the call site builds. The invite page's launch site probably needs a look to confirm it now resolves to this constructor. A test should pin down four things: launching no longer throws, the countdown updates while the view is STARTED, it stops on stop, and it resumes on restart.